The SQL type adapters in `sql.types` are written against types and methods with unclear short names such as `z_2`, `a0_2`, `h_2` and `n9.a_2`. They cannot be plugged into an ordinary Gson setup, and it is hard to tell what each call does. `SqlTimestampTypeAdapter` and its siblings should be usable with the standard Gson API. Callers should be able to register the `FACTORY` with Gson and get `java.sql.Timestamp` values read and written through whatever adapter Gson uses for `java.util.Date`. Current behaviour must stay the same.

Right now `SqlTimestampTypeAdapter` extends `z_2`, and its `FACTORY` is an anonymous `a0_2`. The factory's method `a` takes an `h_2` and an `n9.a_2` token and checks `typeToken.a == Timestamp.class`. Only then does it ask `gson.c(...)` for the `java.util.Date` adapter and wrap it. Reading goes through `a(o9.a_2)`, which turns a non-null Date into `new Timestamp(date.getTime())` and leaves null as null. Writing goes through `b(o9.c_2, Object)`, which hands the Timestamp straight to the Date adapter. The logic is fine. The problem is that none of these names say what they are, so the class cannot be wired into a normal Gson instance.

The plan is to point each piece at Gson's public API. The adapter base becomes `TypeAdapter` and the factory becomes `TypeAdapterFactory` with `create(Gson, TypeToken)`. The raw-type check becomes `getRawType()`, and the Date lookup becomes `getAdapter(TypeToken.get(Date.class))`. Reading and writing become `read(JsonReader)` and `write(JsonWriter, Object)`. I could add a thin wrapper around the existing names, but that keeps the confusing surface alive. Mapping one-to-one keeps every branch identical and easy to review. I keep the raw `TypeAdapter` superclass and the `Object` signatures so behaviour and casts do not move.

Some edge cases must keep working. The factory must still match only the exact `Timestamp` class and return null otherwise. The Date adapter lookup must still run only in that branch. Null must round-trip as null. Sub-millisecond nanos are still dropped, because only `getTime()` carries over.

This is not a one-file job. `SqlDateTypeAdapter` and `SqlTimeTypeAdapter` need the same mapping, including their null-token handling and their parse-failure exception message. The two type-token subclasses need to extend `TypeToken`. The factory fields in `SqlTypeAdapters` need the new type. Any other users of these classes probably need a look as well.

Tests should register the factory with a Gson builder and pin down a few things:
- a Timestamp round-trips to the same millisecond value;
- a JSON null yields null;
- the output text matches what Gson writes for a plain `java.util.Date`;
- the factory declines any type other than `Timestamp` itself.